The fast reservation screen builds its list contents and the "show rooms" navigation inline in the composable body. Other screens already hand their list contents to LazyColumn as a separate content object and name their navigation actions. This one should be brought into line with them so the composable is shorter and easier to follow. The behaviour must not change: the same selector, the same rows per space type, and the same bundle handed to ShowRooms.

Right now FastReservationScreen opens a LazyColumn with a trailing lambda. Its first item is FastReservationSpaceTypeSelector, which writes the picked type into model.spaceType. After it comes either fastReservationRoomsSpaceContent, used for SpaceType.MeetingRoom with date, start and end, or fastReservationLogisticsSpaceContent with fromDate, toDate and capacity. The button's click handler builds a ShowRoomsScreenBundle from spaceType plus model.start.value and model.end.value read at tap time, then navigates to Destination.ShowRooms.route. Nothing is broken. The issue is that the list layout and the navigation are mixed into a composable that also positions the button.

I'll pull the list into a content object, FastReservationLazyContent, passed as LazyColumn's content. That matches how FiltersScreen now passes FiltersLazyListContent, and keeps things consistent rather than inventing a third style. It receives spaceType, spaceTypes, model and the collected values, and keeps the same branch on MeetingRoom. The click becomes a FastReservationNavigateAction built from navController, spaceType and model and invoked on the spot. Because it gets the model and not the collected start and end, it can still read them at tap time, and the existing comment about that stays true. It must send only type, start and end, the same as before.

Edge cases: switching type still has to swap the rows below the selector, and the selector callback has to keep writing to model.spaceType. Tests should pin down three things. Each type renders the right rows. The navigation goes to ShowRooms with the current start and end. A late edit before the tap is picked up.